The two-bucket split that the insights summary returns only speaks of weekends and weekdays, so it cannot describe any other two-way breakdown of spending. It should become a neutral two-part split, and the weekend-versus-weekday insight sentence should read exactly as it does today.

Right now `InsightsScreen` reads `summary.weekSplit()` and takes `weekendCount`, `weekendTotal`, `weekdayCount` and `weekdayTotal` straight from the `Split` fields. Those names tie `Split` to one use. I want the type to carry a generic first and second part, each with its own total and day count. Callers then give the parts meaning through their own locals, so the weekend comparison keeps its `weekendCount`/`weekdayTotal` variables and the averaging and 1.5× / two-thirds checks below stay as they are. I am not adding a second split type next to the old one, because that would duplicate the same two-bucket shape.

The ordering is the main risk. Weekdays map to the first part and weekends to the second. This has to match what `weekSplit()` fills. If the two are swapped, the averages flip silently and the text says the opposite of the truth. The `Split` class, `weekSplit()` and any other readers of the old fields also need the rename, probably in the summary code. A test should check that weekend days averaging 3000 against weekday days averaging 2000 still produce the weekend sentence. It should also pin the direction, so that higher weekday spending yields the other phrasing and not a mirrored one.